After the catalog sync in onboarding, the user has to tap Continue on a "Library Ready!" screen before reaching the setup choice. That extra tap is friction. Once the sync succeeds, onboarding should move on to the setup options by itself, and the onboarding tests should reflect that.

Right now SetupStepScreen shows "Library Ready!" with an "N wallpapers found" line and a Continue button that calls onNext. OnboardingTest waits for that screen, checks for "3 wallpapers found", and clicks Continue a second time before it looks for "Start with the whole collection". I'm redrawing the sync step through PaddedSettingsContent, where success leads on by itself. So the test should skip the intermediate screen and wait straight for "Start with the whole collection". It still checks that the MetadataDao count is 3, so the sync result is covered even without the on-screen count. MatchPathTest needs the same change, since it also clicks Continue on the ready screen.

Because the screen now changes by itself, the tests depend on eventually polling rather than on a click. When shows fails, I want the message to list all the text visible at that moment, not just the string that was expected. That means collecting the ScreenText output once and putting it into the assertTrue message, which makes timing failures easier to diagnose.